On the restaurant details screen, sharing to a social platform crashes the app in two cases: when the user taps share before the store details have loaded, and when the store has no logo picture. Sharing should never crash here. Before the store data arrives it should quietly do nothing, and a store without a logo should still be shared with text alone. Separately, when un-favoriting a restaurant fails, the user currently gets no feedback at all and should be told that it failed.

Right now textAndPicShare builds a UMImage from mStoreWrap.getStorePictureLogo().getPicture() straight away. The doc comment even says the logo must be non-null, but nothing enforces that. If mStoreWrap is still null because the store reply hasn't come back, or if the store has no logo, this throws a NullPointerException. I'll return early when mStoreWrap is null, since there's nothing useful to share yet. When the logo is null, I'll skip building the image and skip setShareImage, but still remove Renren, set the text content and call postShare, so a logo-less store gets shared as text only. I'm guarding inside textAndPicShare rather than disabling the share button. The share entry points may be several, and the method itself is where the dereference happens. One thing to check is whether mController keeps an image from an earlier share. If it does, a logo-less share could go out with a stale picture. I'll also update the doc comment to describe the new behaviour.

In the handler, the CANCELSTORECOLLECT_FAIL case currently just breaks. I'll add a long Toast saying "取消收藏失败", matching how the neighbouring cases report results. A test should cover three cases: share with a null mStoreWrap (no crash, nothing posted), share with a null logo (text posted, no image), and the cancel-collect failure message (toast appears).